Usage statistics recorded through Analytics never end up alongside the other analytics events. Both are sent to the same AzureAnalyticsURL endpoint, but Analytics sends its own "Hits" payload (Category, Action, Label, Date), while the stored analytics events go out as "Events" with ZoneID and Country. Analytics batches should use the same format as the other analytics events: action as event name, category as parameter name, label as parameter value. Then one endpoint receives one consistent shape, and usage hits count alongside everything else.

Right now Analytics.trackEvent builds each hit with Category, Action, Label and Date, then adds Country inside the lock. flush reads the AzureAnalyticsURL setting itself, returns 0 if the batch is empty or the URL is blank, and posts an object wrapping the hits under "Hits". AnalyticsEvent posts to the same setting but wraps its list as "Events" next to ZoneID and Country, and each entry has ID, EventName, ParamName, ParamValue and Date. Two payload shapes go to one URL, so the usage hits probably don't match what the receiver expects.

I could rewrite the hit keys by hand in Analytics, but that would leave two copies of the format and two copies of the URL, zone and country handling, which can drift apart again. Instead I'll split AnalyticsEvent's flush into a package-level toJson that builds one entry and a post that sends a list and returns true once the server answered. Both classes then call these. Analytics passes action as the event name, category as the parameter name and label as the parameter value. It also gives every hit a fresh random UUID, since entries now carry an ID. The per-hit Country put stays as it is. Analytics no longer needs JsonDateUtils, JsonHttp or the settings imports.

On the edge cases: an empty batch still returns 0 without posting, because isEmpty is checked before post. A missing URL now makes post return false, so flush returns 0 and keeps the hits, which matches the old early return. Tests should check the keys and null handling of a tracked hit, and that a blank URL leaves the hits queued. They should also confirm AnalyticsEvent's payload is unchanged.